Preference lookups (base URLs, API key, language codes) go through a helper, getDefaultFile, that is imported from the androidx.activity package. That helper isn't part of AndroidX. These reads should go through the project's own preferences accessor instead, so the code no longer depends on an odd, misplaced import.

Right now VisionApi.createService reads VISION_BASE_URL, with a fallback URL, through getDefaultFile().getString(...). The sibling Retrofit setups for Microsoft and Google, the toolbar listener and several Robolectric tests read their keys the same way. The import puts that function under androidx.activity, which is misleading. Where it is really defined is unclear and worth checking. The project already has id.AppPreferences with a getInstance() singleton. I'll route every read through AppPreferences.getInstance().getString with the same key and default. I'm not adding a local wrapper that keeps the old name, because that would just preserve the confusion.

The call site changes but the contract must not. Keys, defaults, and base URLs ending in "/" all need to stay exactly as they are, because Retrofit's baseUrl rejects a URL without the trailing slash. I'll sweep the remaining files that import getDefaultFile in the same pass. After that I'll check that AppPreferences reads the same backing store, so that stored SRC_CODE/TAR_CODE values survive. The existing language picker and swap tests should keep asserting the stored codes through the new accessor.